The accounts mapper still builds each shareable account with the old constructor argument names. Account sharing now uses the shorter field names (id, nome, conta, agencia, selecionada, url), so the mapper must use them too. Otherwise it no longer compiles, and neither does the account-selection flow.

Today ContasMapper builds one ContaParaCompartilhar per account from a triple of fields. It sets the id with orEmpty(). It marks the account selected when sessao.idsContasSelecionadas is empty, or when that list contains the account's id. It passes an empty string for the last field. The named arguments it uses are idAgrupamento, nomeContaAgrupamento, numeroContaAgrupamento, agenciaContaAgrupamento, selecionado and permissoes. Those match the old parameter names of the model, which is being renamed to id, nome, conta, agencia, selecionada and url. This is part of a broader rename of models and session accessors across the module.

I only rename the named arguments and keep every value expression exactly as it is. The first, second and third parts of the triple still go to name, account number and branch, in the same order. The selection rule stays the same, and so does the empty-string placeholder, which now goes to url. Positional arguments would also compile, but they could silently swap the three string fields. The named form guards against that, so I keep it.

Other users of ContaParaCompartilhar, such as adapters and tests, probably need the same rename, and that still needs a look. A test should pin down the field mapping. It should also check that every account counts as selected when the list of selected ids is empty, and that only the listed ids count as selected otherwise.